The alumni dashboard's services button opens the services screen, but it only says the caller is alumni, not which kind of listing to show. Since that screen is becoming shared across several kinds of content, this entry point has to keep showing the regular services list.

Right now the click listener in DashboardAlumniFragment builds an Intent for ServicesActivity and sets only the "com.melralor.key" extra to "com.melralor.alumni". The services activity is probably being generalised elsewhere so that one screen can present more than one category of content. It will then read a type extra to decide what to load. Without that extra, this launch path would depend on whatever default the activity chooses, which is fragile. I'd rather pass a "com.melralor.type" extra explicitly, set to a shared constant TYPE_SERVICES in ServicesConstants, than hard-code a string here. That keeps the sender and the receiver agreeing on one value.

The existing key extra stays as it is. Other places that start ServicesActivity probably need the same type extra, and that still needs a look. The activity should also handle a missing type sensibly. A test should check that tapping the alumni services button launches ServicesActivity with both the key and TYPE_SERVICES as the type.